When the share image for the diamond seller share is missing from the cache, the share flow quietly stops, but the loading indicator stays on screen forever. The spinner should be hidden in that case. Separately, the shared text should come out exactly as the content plus the link. Right now it is run through format handling that can garble it.

Today the share click handler in ActivityDiamondSeller shows mLoadingView and then checks for ic_get_share_seller.png in the ".cache" subdirectory. If the file doesn't exist, the handler returns early without hiding mLoadingView. The spinner only gets cleared inside the createShareLink callback, which is never reached on that path. So the UI hangs on a loading state. The fix is to set mLoadingView to GONE before that early return. That matches what the callback already does on success.

The second problem is how selectedText is built. It concatenates content into the format string passed to String.format. Any '%' in the server-provided content gets treated as a format specifier. That either throws or mangles the text. Plain concatenation of content, a newline, and uri.toString() gives the same result for normal text and avoids the issue. I'd test two things: a missing cache file should leave the spinner hidden, and content containing '%' should share without crashing.